Three problems in the game activity. Asking for the screen size before the GL view is laid out returns nothing useful instead of the display's size. A joystick that lacks some axes, such as a pad with only X and Y, crashes motion handling rather than leaving those axes at rest. The scheduled restart builds its pending intent with the wrong kind of flags. All three should behave sensibly.

Today getScreenWidth and getScreenHeight fetch the default Display, call getWidth or getHeight, throw the result away and return screenWidth or screenHeight. Those fields are probably filled only once the GL view reports its size, so anything that asks earlier (the engine during startup, for instance) gets whatever the field holds then, most likely 0. I keep the laid-out window size as the preferred answer and fall back to the display only while the field is not positive. That way the value stays exact after layout. The test should build the activity without laying it out and expect the display's width and height. After a full launch it should expect the GL view's own size.

ProcessAxis dereferences range directly. A device without a given axis probably yields a null MotionRange, so reading Z or RZ on an X/Y-only pad throws. A null range should mean the axis stays at rest, so I return 0 alongside the existing flat check. I'd test with an X/Y-only joystick move and confirm the stick events arrive without a crash. In the restart path, the fourth argument of PendingIntent.getActivity takes PendingIntent flags, but the code passes the launch intent's Intent flags, which are a different set of constants. I pass 0 there. Any launch flags still travel inside the copied intent.